The leave-day notice, the overdue-order reminder and the "reservation time changed more than 3 times" notice are each a separate copy of the same one-button dialog. They all inflate the overtime layout, set a message and dismiss on the button. Only the message text differs. Any fix to the look or behaviour has to be repeated in every copy. They should share one implementation and keep their current texts.

Right now `LeaveOrderDialog` extends `Dialog` with `R.style.extraDialog` and keeps its own `context` field. In `onCreate` it inflates `R.layout.overtime_dialog`, sets the `message` TextView, wires `btn_exit` to `dismiss()`, and adds the view with `addContentView` at match-parent width. `MessageTimeDialog` and `MakeTimeDialog` repeat this line for line. `OrderOverTimeDialog` is probably the one that already builds this layout, so I make the three dialogs subclass it. Each then only calls `super(context)`, lets `super.onCreate` build the view, and overwrites the text through `findViewById(R.id.message)`. That is less code than a new shared base class.

The override only works if the parent attaches its content inside `onCreate`. If it does that later, `findViewById` returns null and the text call crashes. I still need to check three things in the parent: that it uses the same `extraDialog` style and width, and that its button does nothing beyond dismissing. A test should open each dialog, check that it shows its own message rather than the parent's, and check that pressing the button just closes it.